The room dialogs are spread across several base classes, and these bases name the same hooks differently: onEvent against refreshUI, getHeight against getContentHeight, onCreateView against createContentView, and getter properties against functions. The settings sheet should follow the one common dialog contract. Its state handling and view model must keep working and be reachable from outside.

SettingsSheetFragment already extends gift.BaseDialogFragment and already overrides createContentView and getContentWidth. It still takes view-state updates through onEvent, though. Many of the sibling dialogs are being moved onto the same base, and all of them take refreshUI as the state hook, so onEvent probably no longer fits what the base declares. I'll rename the override to refreshUI and keep its body as it is: a ResetState calls dismissInstantly and every other state is ignored. The Lazy-wrapped viewModel loses its private modifier, the same as in RoomSettingsDialog and ConfirmInvitedUpMicFragment, which presumably lets callers outside the fragment reach it.

The lazy initializer stays as it is, so the view model is still only built when first read. I still need to check that the base class's dispatcher really calls refreshUI. Otherwise the ResetState dismissal would go silent, and the compiler won't warn about that if onEvent survives somewhere as a non-abstract method. A test should push a ResetState and assert that the sheet dismisses. It should also push some other state and check that the sheet stays open.